TokenManager no longer builds against the current ImSdkContext and callback APIs. The token refresh path should compile and behave the same: pass the device utdid (empty when missing) and a copy of the cached token to the provider, and deliver results on the main thread.

Today fetchToken reads the cached token for the uid and runs it through IMSdkToken.ensureValid. It then calls tokenProvider?.refresh with ImSdkContext.getInstance().getUtdid() and a MainThreadCallback. ImSdkContext now exposes a get() accessor that throws if init has not run, and the old getInstance path is probably gone. I switch to ImSdkContext.get().utdid and treat it as nullable, falling back to an empty string with orEmpty() so the provider never receives null. For the token, I hand the provider IMSdkToken.copy(cacheToken) rather than the cached object. That way the refresher cannot change what sits in the cache. Whether copy handles a null cache entry the way ensureValid did still needs a look.

MainThreadCallback already overrides onSuccess(result: IMSdkToken?), so I declare it as Callback2<IMSdkToken?>. That matches the nullable form now used elsewhere, as in IUserModule.logout. The private lazy instance property gets a JVM getter that can clash with the companion's getInstance() function. I rename the getter with @get:JvmName("lazyInstance") instead of renaming the property or dropping lazy, which keeps the synchronized one-time construction. A test should pin down four things: getInstance returns the same object across threads, refresh receives an empty utdid when none is set, the cached token is not the instance passed to refresh, and a null result is forwarded.